The settings popup on the Ludo board is wired up in a confusing way. The code sets the switch named for muting chat from the "ludo_vibrate" preference and gives the vibrate and sound names to other toggles. The names in the settings binding do not match the switches they hold. I want each name to refer to the switch it says, and the menu must behave exactly as it does now.

Right now `SettingsMenuBinding` takes its three switches as same-typed constructor parameters in the order sound, vibrate, mute chat. The activity compensates for the mismatch: it sets `muteChatSwitch` checked from `getBoolPref("ludo_vibrate")` and gives it `SettingsCheckListener` mode 1, gives `vibrateSwitch` mode 2 and `soundSwitch` mode 3. That only makes sense if the switches are handed to the constructor positionally in a different order than the parameter names claim. The comment on the constructor already warns that only position protects against a swap. So the fields are mislabeled, and the activity's odd wiring is what keeps the behaviour right.

I'll reorder the fields and parameters to mute chat, sound, vibrate. The activity then reads naturally: `vibrateSwitch` gets the vibrate preference and mode 1, `soundSwitch` gets mode 2 and `muteChatSwitch` gets mode 3. If the callers pass views in the order I think they do, each on-screen switch keeps its current listener mode and initial state, so the user sees no change. I still need to look at every call site of the binding constructor and confirm the argument order, because the compiler won't catch a mistake there. A test should check that the vibrate toggle starts from "ludo_vibrate" and that each visible switch fires the same listener mode as before.